Several helper classes (UserActivity, FacebookLikeHelper, SplitTest) carry dead code: context weak references that are built and never read, and debug strings that are assembled and never logged. This clutters the classes and draws unused-variable warnings. Clean it out without changing any behavior.

In the UserActivity constructor, a WeakReference<Context> named contextRef is created from the passed context and then never used. The CooldownCounter instances for "user_activity_session_counter" and "user_activity_deep_link_session_counter" take the strong context directly. So the weak reference keeps nothing alive and prevents nothing; it is a leftover. The same pattern appears in the FacebookLikeHelper and SplitTest constructors. Those classes also build local String s values that nothing reads. I could instead route the counters through contextRef.get(). That would only add null handling for no benefit, since the constructors already use the context right away. Deleting the dead locals is the honest fix.

Once contextRef goes, the java.lang.ref.WeakReference import in UserActivity has no users and has to go too. The TimeUnit import stays because the cooldown setup still needs it. Nothing observable changes, so a test needs to cover little. Constructing UserActivity should still create both counters under the same preference keys. The daily-active cooldown setup should stay as it is.